Logging and map-construction helpers live in separate utility classes, and callers import whichever one they need. We want them gathered into one shared helper, with every caller switched over, so there is a single place to maintain. Logging behaviour must stay the same, including long messages that get split into pieces.

In TaggedWrapper, each remote call sits in its own try block: getUri, getScale, getWidth, getHeight and the onFailed callback on RemoteAdCallback. Each one catches RemoteException, hands it to AdLog.warn with an empty message, and carries on. That swallow-and-continue behaviour has to stay exactly as it is. Only the class that receives the warning changes, to MapBuilder.warn. I am keeping the empty message and passing the exception through unchanged, so the log output should match what AdLog produced. The same move happens elsewhere. In ValueHolder, AdLog.error becomes logErrorWithThrowable, AdLog.verbose becomes logVerbose and AdLog.debug becomes logDebug. The MapUtil.mapOf call sites switch to the merged class as well.

Other AdLog callers probably exist in files I have not touched yet, and I still need to look through them. I also need to confirm that a warn overload taking a message and a Throwable really exists on the merged class. The test exercises logWarning, not that overload. The tests should pin down three things. First, mapOf with a repeated key keeps the later value in first-seen key order. Second, initialCapacity returns -1 for -1, 3 for 2, 17 for 12, and Integer.MAX_VALUE for 1 << 30. Third, a warning of 8001 characters goes out as 4000 characters under "Ads", then two pieces of 4000 and 1 under "Ads-cont".